The evaluation-order logic in the axis operators is hard to follow. Each getEvalOrder takes and returns bare integers from 0 to 6, and each operator switches on them and maps one number to another. Nothing in the code says what these numbers mean. Parameter and field names such as "flags", "ec" and "noChildren" describe them poorly or wrongly. Review and change are risky because a reader has to remember what each number stands for. I want the order values and related names to say what they mean, with the evaluation behaviour left exactly as it is.

At present ChildOperator.getEvalOrder takes an int called "flags", copies it to "op", and switches on the literals 0 to 5. Case 0 sets op to 1 and falls through into 1 and 2. There, with no operand it returns op. Otherwise, if the operand's default order is between 0 and 3 and the operand navigates self-or-down, it returns 1, 2 or 3. Cases 3, 4 and 5 collapse to 5, and anything else returns 6. The other axis operators follow the same pattern. Ancestor, ancestor-or-self, preceding and preceding-sibling ask their operand for 4 when given 0. Following asks for 3 and following-sibling asks for 1. Otherwise each answers 6. The values are clearly an ordering vocabulary. The only hint at their meaning is FollowingOperator's comment, which calls 3 "document order, but one selected node may contain another".

The cause is simply that the vocabulary was never named. I want a single set of integer constants that every NodeTestOperator subclass can use: SINGLE, DO_SL_SET, DO_DH_SET, DO_OH_SET, RO_SET, SET and LIST, mapped to 0 through 6 in that order. They belong where all the operators inherit or import them, probably on the common operator type. I prefer this to an enum. The values are passed through getEvalOrder and getDefaultEvalOrder signatures everywhere, and code outside these classes may still use raw numbers. Constants keep the int contract and the switch statements intact. An enum would force a much wider signature change.

The constants must be compile-time static finals, or the switch cases will not compile. They must keep exactly the values 0 to 6, so any caller still using literals behaves the same. The fall-through from SINGLE into DO_SL_SET in ChildOperator, NamespaceOperator and AttributeStep is deliberate and has to survive. So does AttributeStep's conditional fall-through from RO_SET into SET for wildcard attributes. I rename "flags", "op" and "sop" to parentOrder, order and operandOrder. I rename the constructor parameter "ec" to "query", because it is an XPathQuery. The field noChildren is really set when the combined signature is 0, so noSig fits better and matches the flag name DescendantOperator already uses. ChildOperator's javadoc changes from "flags" to "orders".

noChildren is package-private, so I still need to search the package for other readers of it before renaming. DescendantOperator has small local renames of its own while I am there. I change nxt to dSig and the toXml element variable to e, and I drop a redundant cast in toNodeVisitor. Some comments, such as AttributeStep's and ParentAxis's, still describe orders by number. They stay correct as long as the values hold.

A test should pin getEvalOrder for every input from 0 to 6 on each affected operator, comparing against the current results. For ChildOperator it should cover both an empty operand and a self-or-downward operand whose default order is each of 0 to 3. It should also check that getBaseOrderKey sets noSig exactly when the combined signature is zero.